Sending a customer-service message to a follower fails, because the endpoint the library calls has a package name spliced into its path. Replies should reach the follower. The placeholders `{ticket}` and `{refresh_token}` should also be supported as request parameters like all the others.

The `SEND_MESSAGE` constant in `WeChatServiceRequestType` builds its URL as `cgi-bin/com.oblafen.wechat.action.message/custom/send`. The middle segment looks like a package name that ended up inside the path string. So the request goes to a path the API does not serve, and every custom send fails. The fix is to restore the segment to `message`, giving `cgi-bin/message/custom/send`, and keep the `{access_token}` placeholder. The constructor comment notes a second gap: `{ticket}` and `{refresh_token}` appear in URLs but have no matching constant in `WeChatServiceRequestParams`. Callers probably cannot fill those placeholders through the params map.

I'll add `Ticket("ticket")` and `RefreshToken("refresh_token")` to that enum. That is cleaner than special-casing those names during substitution. Then I'll update the comment to say that every placeholder matches a params name. A test against the stub should send a custom message and check that the request lands on the `message/custom/send` path. It should also refresh an OAuth token by passing `RefreshToken`, and check that the returned `OAuthToken` carries the new tokens.